Subclasses of BaseTorririxQuickAdapter, starting with WishRewardDialog's WishGiftAdapter, do not build. The base adapter now takes explicit type parameters for the item and the view holder, and the raw or single-argument supertype references no longer compile. Each subclass needs to declare its item and holder types.

WishGiftAdapter in WishRewardDialog extends BaseTorririxQuickAdapter with no type arguments. Its convert override takes BaseViewHolder and Any? and casts to WishRewardBean. Because the base class is probably generic over both item and view holder now, the bare reference no longer resolves. Tightening the item type to WishRewardBean would be cleaner, but it would change convert's signature and the cast logic. So I supply Any as the item type and BaseViewHolder as the holder type, which keeps the existing convert body working.

The same fix has to go into every subclass across the project. Most use Any or Any?, though the choice does not always match the convert parameter or the constructor's list type. A few that already passed one argument, such as SubscribeActivityAdapter<FullPartyBean> and GameConfigSelectAdapter<Int>, gain BaseViewHolder as a second argument. A compile of all modules is the real check. Behaviour should stay the same, so existing adapter rendering tests, if any, should still pass.